The test configuration sets under src/test/resources sit in folders named after issue numbers, such as issue9, issue18 and issue19. Nobody can tell what a folder holds without looking inside it. Regroup them under names that say what they cover, for example forms, actions and devices, and keep every test pointing at its data.

AttachmentActionsTest deploys two resource sets into the "forms" app. It deploys "/issue9/forms" first, then "/issue18/attachments" over it, and its class comment names the same paths. The issue numbers tell a reader nothing. The sets seem to group naturally by what they exercise. Attachments, shortcuts, fingerprints and the places.json used by LocationFieldTest fit under "actions", and devices, mail, restore and texts each get a folder of their own. I rename the folders and keep the set names the same, so launchIntent("forms") and the deploy targets do not change. Only the classpath prefixes passed to StartActivityTest.deploy and getResource change.

The folders themselves have to move to match. Every test and comment that references an old path needs updating together: SignedInAppTest, RestoreJobTest, QrFieldScanTest, ShortcutActionTest, LauncherTextsTest, FingerprintActionTest, LocationFieldTest and NfcTagReadTest. I should also search for any remaining "issueNN" string. No behaviour changes. The check is that all these tests still find their resources and pass, because a missed path would fail at getResource or deploy.